The fiscal printer driver for this model has three input and reply problems. The check on the increase/decrease absolute value only enforces the upper price limit, so large negative values reach the device unchecked. Two reply parsers, one returning closure, receipt and net totals and one returning "DT", throw ArrayIndexOutOfBoundsException when the printer answers with fewer fields, for example a bare error code. An empty end period is rejected as a bad date. The value should be limited on both sides, short replies should parse, and an empty end period should be accepted.

The validation of IncDecAbsVal tests MAX_PRICE < value and then value > MAX_PRICE. Both halves say the same thing, so only the upper bound is enforced. Any negative number passes, however large, even though the error text is meant to cover an out-of-range amount. I will flip the first half to compare against -MAX_PRICE. Then values below -MAX_PRICE are rejected, and both ends of the range are inclusive.

Two reply parsers split the response on commas and index straight into the array. One reads indices up to 10 for Closure, Receipts and NetA through NetH. The other reads index 1 for DT. Its own comment admits that fewer fields throw. When the printer reports an error it probably returns only the error code, so the caller gets an exception instead of a FiscalResponse with the ErrorCode it needs to inspect. The comment notes that sibling variants already guard each index by length. I will follow that pattern and not wrap the parse in a try/catch. Guarding each put means ErrorCode is always filled and the remaining keys are present only when the device sent them. Callers that read those keys on error replies may get nothing back, and that still needs a look, but it is better than a crash.

For EndPeriod, an empty string is shorter than 7 characters, so it goes to the DDMMYY regex check, fails, and raises the invalid date-time error. The parameter seems meant to be optional, like IncDecAbsVal's length > 0 pattern. I will wrap the whole if/else in a length > 0 guard. The else binds to the inner if, so both the short and long format checks are skipped for an empty value. Non-empty values are still validated as before.

Tests should check that a value just below -MAX_PRICE is rejected while -MAX_PRICE and MAX_PRICE pass. They should check that a one-field reply to each parser returns only ErrorCode without throwing, and that a full reply fills every key. They should check that an empty EndPeriod passes while a malformed one is still rejected.